The XML query handler (XMLQuery) and its sibling XML request handlers throw CIMException with bare integer codes such as 6 and 21. A reader cannot tell what an error means without looking up the numbering. The file even carries a comment apologising that code 6 is a raw number. The CIMException error codes should be named everywhere they are thrown, so the intent is readable and the handlers stay consistent. The codes sent to clients must not change.

In the query handler, a null className throws CIMException(6, "Class was null"). That happens once when parsing the request, and again in the else branch of execQuery. In execQuery's result loop there are three throws with code 21, all with the context string "XMLEnumerationInstances.enumInstances". They fire when the INSTANCENAME element is missing, when there is no following node, and when no INSTANCE element is found under it. The numbers work, but only by convention, and the comment above the first throw admits it.

I'll swap each literal for CIMException's named constant: CIM_ERR_NOT_FOUND for 6 and XMLERROR for 21. This is a readability change, not a behaviour change. That only holds if those constants really equal 6 and 21, so I need to check their values in CIMException before relying on this. If XMLERROR is 21, the three-argument constructor should resolve the same way as before. I'll keep the messages and the context string exactly as they are, including the context string that names the enumerate-instances handler even though this is query code. Renaming it would be a separate change. The comment about the raw number becomes stale and should probably go or be reworded.

The same pattern appears in the other handlers: enumerate instances and instance names, get instance, enumerate classes, method call, and reference names. They also use codes 1, 4, 7 and 17. I'll apply the matching named constants there so the handlers stay consistent. A test should assert that each error path still produces the same numeric code as before, mainly 6 for a null class and 21 for a malformed instance reply.